The Robolectric test classes (OrdersTest, StoresTest, StoreTest, CartTest) each register Picasso's content provider in their setup and import PicassoProvider. That class is going away as the app's image loading changes, and the tests still need to compile and start cleanly without it.

Each @Before method calls Backend.start() and then Robolectric.setupContentProvider(PicassoProvider::class.java). Probably this was there so Picasso's singleton could get a Context under Robolectric, since manifest providers do not start on their own there. If the Picasso dependency is dropped or upgraded to a version without that provider, these calls and their imports stop compiling. I could swap in an equivalent initialisation for whatever replaces it, but nothing else in these setups depends on the provider. So I remove the import and the setup call in all four classes and leave the other setup steps as they are: token generation, the connectivity shadow in CartTest, and the AppController wiring.

It still needs a look whether any screen these tests drive loads images in a way that now needs its own test-side initialisation. Checking that is simply running all four suites.